The static helper class in `androidx.fragment.app` that the filler routines and several activities lean on is called `e`. Its methods are `d`, `p`, `q` and `z`. Every call site, such as `e.d(52)` or `e.z(list, ...)`, reads like noise, and a reader has to open the helper to learn that it draws a bounded random int, builds a list, or appends strings. The class and its methods should get names that say what they do, and every caller should move to them. Behaviour must not change: same randomness, same list contents, same order.

This class calls `e.d(bound)` for almost every operand in its "useless calculation" lines. It builds most of its string lists with `e.p(...)` and extends them with `e.z(list, ...)`. In the helper, `d` returns `new Random().nextInt(bound)`. The `p` overloads each create an `ArrayList` from their arguments. `q` builds a one-entry `HashMap`. The `z` overloads append strings to a list. None of this is hard, but with single-letter names a reader has to go look it up every time. That is the whole problem. The logic is fine and the naming is not.

I'll rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. That way each importing file changes only the imported simple name, not its package. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, to match what they do. I could leave the class name and only rename the methods, or add descriptive aliases that forward to the old ones. But keeping `e` leaves the import just as opaque, and aliases would leave two names for everything. A straight rename with every call site updated is cleaner.

The rename needs care with overload resolution. `p` has a varargs `String...` overload, a `(String, String, String[])` overload and a generic five-argument overload. Calls such as `e.p("tact", "slap", "criminal", "motel", "forum")` currently bind to the fixed-arity generic one, because non-varargs candidates are tried first. `z` has a `(List<String>, String, String[])` form and a four-string form. The four-string calls here can only match the latter. If I rename every overload in a set to the same new name, the candidate sets stay the same and every call resolves exactly as before. I must not split an overload family across two names.

Behaviour has to stay identical. `randomInt` can still return 0. Expressions like `randomInt / val2` throw `ArithmeticException` when the divisor is zero, as the existing comment in `printRandomCalculation` notes. The rename neither adds nor removes that. The calls on `ListUtils`, `LogHelper` and `a_2` in this file keep their current names. They are outside this rename, and I'll check separately whether those helpers deserve the same treatment.

Other files need the same edits. The `DemoActivity` classes and `FillerRoutines` import `e` and call `d`, `p` and `z`. One `DemoActivity` has a comment that mentions `e.z` by name and should now say `SharedHelpers.addAll`. Other callers probably exist too. I need to search the project for every `androidx.fragment.app.e` import, and any fully qualified use, so the build doesn't break. `q` has no callers in this file, but I'll still check its users elsewhere.

The compiler is the main test, since any missed call site fails to build. Beyond that, a small unit test should pin down the helper contract. `randomInt(bound)` should stay in `[0, bound)`. `newArrayList` should keep argument order for the varargs, first-second-array and five-argument forms. `addAll` should append in order for both overloads. `newHashMap` should return exactly one mapping. I also want a check that a five-string `newArrayList` call still yields a five-element `ArrayList<String>`. That way a later change to the overloads can't quietly alter which one is chosen.